The stay/subscribe fragment binds its views and its one-click subscribe button through `R2` ids. The other fragments it works alongside bind through the library's plain `R` class. Because of this split, the fragment does not follow the binding setup the rest of the module is moving to, and it may fail to build or bind once that setup is unified. The fragment should resolve its views and click handler the same way the other fragments do, without changing its behaviour.

Right now the fragment imports both `com.bridelia.mylibrary.R` and `R2`. Its seven `@BindView` fields (todayList, futureList, btnStaySubscribe, rlStayState, tvStayDate, tvStayWeek, tvStayText) all use `R2.id.*`, and so does the `@OnClick` on `btn_stay_subscribe`. The neighbouring fragments are being moved onto `com.bridelia.mylibrary.R` ids for ButterKnife: the pay-in fragment drops `com.rnfs.R` and nonsensical style ids, and the buy/sell fragment switches imports too. This file is the odd one out using `R2`. The cause is probably a build setup where `R2` no longer fits, but I'd still check that the module config and the ButterKnife annotation processor accept `R` ids in annotations.

The fix is to point every annotation at `R.id` with the same id names and drop the `R2` import. I keep the names because, unlike the login fragment, these ids are not being renamed. I have to confirm that the layout this fragment inflates really defines todayList, futureList, btn_stay_subscribe, rl_stay_state, tv_stay_date, tv_stay_week and tv_stay_text under `mylibrary`. An id missing from the inflated layout would only show up as a bind failure at runtime. The subscribe handler's body stays the same. A test should inflate the fragment and check that all seven fields are non-null. It should also check that tapping the subscribe button opens the confirmation dialog.